The ad-choice dialog handler reads as if it deals with camera settings. Choosing "banner" or "once" appears to toggle a grid and smooth zoom, the reset in modes 0 and 1 appears to clear a scan count, and the rewarded path reads from a field called an interstitial ad. The meaning of these shared fields matters because several screens read them. Anyone changing ad behaviour today can easily misread them. The handler should say what it actually does: remember the ad-type choice, prefer banner or interstitial, respect ad-free state and consent, and reset the launch count. Behaviour should stay the same.

The dialog listener switches on a mode. Modes 0 and 1 zero MagUtils.scanCount and finish the activity. Mode 2 logs "banner_ad_choosed", sets showGrid false and smoothZoom true, then calls showBanner(0). Mode 3 logs "once_ad_choosed", hides the banner, sets showGrid true and smoothZoom false. It then shows a full-screen ad unless firstRun is set or consentChecked is false. The default mode reads MagUtils.interstitialAd into a variable typed ru and treats it as a rewarded ad. The logic is fine, but the names describe something else. scanCount is really the launch count that SplashActivity increments and that AnimationEndHandler checks for the upgrade icon. showGrid is the interstitial preference. smoothZoom means skip the interstitial. firstRun is the ad-free state.

The other files, MagCheckedChangeListener, SplashActivity and AnimationEndHandler, are moving to the same vocabulary: launchCount, preferInterstitialAd, skipInterstitial, adFree, showBannerAd/hideBannerAd. This file has to follow, or it won't compile. privacyRequired becomes selectAdTypeAlready, because it records that a choice was made. showFullScreenAd becomes showInterstitial. The rewarded path reads rewardedAd. For consent, I'll query MagUtils.consentInfo.a() rather than read a stored boolean. The consent check now runs from the splash handler, so asking the consent object directly probably avoids a flag going stale. It is a small semantic shift, and I need to confirm a() returns what the old flag meant.

Some comments in this file still talk about scanCount, grid and smooth zoom, so they still need a look. A test should pin down a few things for mode 3. With adFree set, or with consent not granted, no interstitial is shown. When both checks pass, showInterstitial(false) is called, and the preference flags are set either way. For mode 2, the preference flags flip and showBannerAd(0) is called. Modes 0 and 1 zero launchCount.